The program-list holder still binds against the old generic view-holder type, while the other item holders across the app now use the shared project item-holder type. It should match them so that its adapter can hand it holders and list rows keep binding as before.

RftProgramListHolder extends BaseNewsHolder with BaseViewHolder as its view-holder type argument, and bindData takes a BaseViewHolder. It picks the video layout for list type 1 and the audio layout with play/pause state for any other type. The other holders, such as RftVodListHolder, RftChoiceChannelHolder, ShieldLabelItemHolder and the topic and news holders, are moving to BaseItemHolder. Left alone, this class probably no longer fits what RftProgramListAdapter and BaseNewsHolder expect. So I change the class's type argument and the bindData signature to BaseItemHolder and keep the layout branching and view lookups exactly as they are.

I still need to check that BaseItemHolder offers every accessor this bindData calls, such as getView, so the body compiles without edits. RftProgramListAdapter itself probably has to produce BaseItemHolder instances too, and I need to confirm that.

A test should bind one type-1 item and one item of another type. It should check that the correct layout's views get filled and that the audio play/pause state still follows the data.